The Javadoc and inline comments in the generated-style form binding classes refer to methods as q(), v() and x(). Other bindings also use D(), E() and A(). The classes have no methods with those names. The methods they mean are executeBindings(), hasPendingBindings(), invalidateAll(), updateRegistration() and onFieldChange(). Anyone reading about dirty-flag masks, slot numbers or the full-rebind bit cannot follow the reference without guessing. The comments should name the real methods, so the explanations of bits, masks and locking can be checked against the code they describe. No behaviour should change.

In AddressFormBindingImpl2 the comments do careful work. They explain that slot n sets bit 1 << n and that only fieldId 0 marks a slot dirty. They say every write to mDirtyFlags holds the same lock. They explain that the 0x800000 bit is part of every mask and that the setters for bits 0x200000 and 0x80000 feed the 0xa00000 and 0x880000 masks. But they name the methods involved as q(), v() and x(). What those names mean is unclear, and they match nothing declared here. The overridden methods in the class include onFieldChange, hasPendingBindings and invalidateAll, and the method that holds the big dirtyFlags block is executeBindings.

From what each comment says, the mapping is clear enough. The method that tests masks and runs the one-time setup is executeBindings(). The method that reports pending work is hasPendingBindings(). The one that runs in the constructor and sets the full-rebind bit is invalidateAll(). I could add a single note near the class header explaining the short names. That would keep stale aliases around and make every reader translate them. It is simpler and more honest to write the real method names in place, so a search for executeBindings finds every comment about its masks.

The problem is not limited to this file. AthleteProfileBinding, AddressFormBinding7 and AwardFormBinding use the same short names. Some comments there also mention D(), E() and A(). The D and E calls are the updateRegistration calls in executeBindings, and A() is the onFieldChange switch. In AddressFormBinding7, "D() or E()" becomes one reference to updateRegistration(). Treating them as two methods would suggest a distinction the code does not have. I will apply the same mapping across all the binding classes I touch. The remaining binding files probably need the same look.

This is a comments-only change. I must not touch any mask, bit constant, lock or call order while editing nearby lines. Some long comment lines get longer, and that is fine. The bit values mentioned in the comments, such as 0x1, 0x800, 0x40000, 0x800000, 0x200000 and 0x80000, stay exactly as written. The comment in onFieldChange slot 1 says slot 6 (onChangeLabelText) is the slot used for dobText. Only the method name in it changes. Its claim about handler names stays as it is.

No test can observe this change, because compiled behaviour is identical. The useful check is to compile the module and then search the binding sources for the old short forms followed by parentheses. That search should find nothing left. I should also confirm that each renamed reference points to a method the class actually overrides or calls. That way the comments describe the real code.